Three test support classes (the stylist-details wizard one, the signed-in main screen one and the main jobs one) each carry their own copy of the same reflective sign-up through the sign-up screen's model. They build phone numbers differently and check the result differently. In the wizard support, a failed first sign-up step is not noticed: the test goes on to the code step anyway. I want one consistent sign-up path for tests. It should fail clearly at whichever step goes wrong and give each test a stylist with a phone number of its own, so that failures point at the real cause.

Today the wizard support's static signUp builds SignUpModel reflectively from the application context. It picks a phone of "556" plus a random seven-digit number and fills a StylistProfileData for "Eva Test". It then calls register and waits until a callback writes something into a one-slot array. It clears the slot without checking what was written, calls registerWithOtp with lastCodeFor(phone), waits again, and asserts "ok". The signed-in support does the same with a "555" prefix and fail() inside the error callbacks. The main jobs support draws a number from 5550000 plus up to 4000000.

The cause of the trouble is the copying. If register reports an error, the wizard code overwrites that message with null and asks for a code that was probably never sent. The test then fails later, at the OTP step, with a misleading message or a long wait. The three number schemes are ad hoc. Calling fail() from a model callback probably does not surface cleanly either, since the callback may not run on the test thread.

JobTestSupport already holds waitFor and lastCodeFor and is the common parent of all three, so I am putting one fresh-phone generator and one sign-up routine there. The generator gives "55" plus an eight-digit random number, so every test uses the same shape of number. The routine takes the phone, name and email, because the three callers differ only in those. The main jobs caller derives its name and email from the phone. I rejected keeping three copies and only adding the missing assertion. Keeping one routine means the next fix lands once.

The shared routine asserts "sent" after register before asking for a code. That closes the silent fall-through. It also no longer clears the slot between steps. Instead it waits until the value is "ok" or anything other than "sent", which is the clean way to tell the second answer from the first. I want the session handling unchanged: the model still keeps the session, and each caller still keeps the phone it needs, with the wizard returning it and the other two storing it in their field.

Once the wizard support delegates, its imports of assertEquals, Context, StylistProfileData, SignUpModelContract, Constructor and Random become unused and go. RuntimeEnvironment probably stays, since other helpers there may still use it; that needs a look. The same cleanup applies in the other two supports. The tests built on these supports are the check: they should still sign up and proceed. A backend error at either step should now stop the run at that step with its own message.